In the right-click handling for the exposed copper door, the code that places the other half of the door reads the new state's half property twice in a single, hard-to-read statement spread over two lines. The same statement is copied into both branches. The behaviour is correct, but the logic is easy to get wrong when someone edits it. The half lookup should be stated once per branch and the placement kept to a single readable line. Behaviour must stay exactly the same.

Right now, in each of the two branches, the handler places the other half of the door at y + 1 or y - 1, using flag 18 so that neither half breaks. It then places the clicked half with flag 3. The position and the half to assign both depend on whether newState's DoorBlock.f_52730_ value is DoubleBlockHalf.LOWER. That comparison is written out in full twice inside one call, and the call spans two lines. Nothing is broken. The problem is that the duplicated ternaries invite an edit where one side is changed and the other is not, which would put an UPPER half where a LOWER belongs, or place it at the wrong y.

I plan to compute a local boolean, lower, from that comparison once in each branch and use it in both ternaries. I considered pulling the whole other-half placement out into a shared helper, since both branches do the same thing. But the rest of the handler is written in this inline, per-branch style, so a local variable is the smaller and less surprising step. Each branch is its own block, so declaring lower in both does not clash.

Order matters here. The other half must still be placed before the clicked position, and the flags must stay at 18 and 3. The comment about flag 18 also stays where it is. The player-only item consumption that follows is not touched. For testing, I would check that right-clicking either the lower or the upper half still updates both halves: the partner at the correct y should get the opposite half value, neither half should drop, and players should still lose one item when waxing.